Several Robolectric test classes each carry their own copy of the same screen-reading code: reading the latest toast's text, reading the message of the app's dialog through R.id.dialog_message, and tapping visible text. The copies drift and clutter the tests. These reads and taps should live in one shared test helper that every test, including CongressTest, uses the same way.

CongressTest has a package-private static toast() that takes ShadowToast.getLatestToast(), runs Screens.texts over its view and takes the first text. Its dialog() waits through TestServer.idleUntil for a latest dialog, then casts findViewById(R.id.dialog_message) to TextView and reads the text. StartActivityTest, QuotationsTest and LoginScreens each read the dialog message the same way, and QuotationsTest has its own text-tapping helper. The Screens class already drives screens for all of these tests, so it is the natural home. I add toast() and message() there, and a generic click there too. I keep CongressTest's dialog() because the idleUntil wait for a server reply belongs to this test; only its final read becomes Screens.message(). The two login-validation assertions switch to Screens.toast(), and the ShadowToast import goes away.

Screens.message() still needs a latest dialog that has R.id.dialog_message. Callers that do not wait first will fail with a null pointer, as before. The expected strings stay the same: "请输入用户名", "请输入密码" and "用户名或密码错误". The tests check that the shared helpers return the same expected strings the local copies were checked against.